The HUD clock only refreshes on minute ticks, so a manual change to the system time leaves it stale until the next tick. Also, on service shutdown, unregistering the time receiver can throw when it was already unregistered after screen off, which skips the window cleanup.

The time receiver in HUDService listens only for ACTION_TIME_TICK, so the displayed time catches up only on the next tick after someone sets the clock by hand. Adding ACTION_TIME_CHANGED to the same IntentFilter lets the existing receiver refresh immediately, with no new receiver. The code around that filter already tries to unregister before registering, which suggests the receiver is registered and dropped as the screen goes on and off.

That is what breaks teardown. In the shutdown path a single try wraps unregistering screenReceiver, unregistering timeReceiver and closing the textView window. If timeReceiver is already unregistered after screen off, the call probably throws, and the window cleanup after it never runs. Splitting the whole block apart is more churn than needed. Wrapping only the timeReceiver unregister in its own catch that ignores the failure is enough, and the comment should say so. A test should pin down that the window is still closed when the time receiver was not registered, and that a time change updates the display.